The trade click popup no longer builds against the current utility helpers. It calls a currency-name lookup and a filled-quantity formatter under names that have since been renamed. Without those calls, the order popup cannot show the currency or the filled count.

TradeClickPopup fills its rows from the order status. Line 3's first value gets the currency label from StockDisplayUtils.currencyName. When the order is filled, line 2's third value (the filled count) comes from OrderDisplayUtils.getFilledQty with the lot size. Those helpers are now exposed as StockDisplayUtils.getCurrencyName and OrderDisplayUtils.formatFilledQty. Other callers across the project move to renamed APIs at the same time, for example DateUtils.format called without INSTANCE and ProtoValueUtils.isFlagTwo.

I am pointing the two calls at the new names with the same arguments. I am not adding local wrappers or keeping aliases in the utility classes. That keeps one spelling in the codebase. It also assumes the renamed helpers take the same arguments and return the same text, which I still need to check in the utility classes.

The surrounding branching, including the trigger-order (type 11) exclusion, stays as it is. A check should confirm that the popup still shows the currency name for a known currency code. It should also confirm that a filled order shows the same formatted filled quantity for a given lot size as before.